The application class has no shared place for the logged-in user's guid and note, for the city found by location, or for a signal that data needs refreshing. Screens and models that work with user guids need these values to be reachable app-wide.

Today the application class holds global state as public statics: coordinates, the last selected position, the current address, and a busy/ready pair with static accessors. There is nothing for the current user's identity or note, nothing for a located city, and no refresh signal. Several model classes are gaining a userGuid and related user fields, so code across the app will want one global source for the current user. I follow the existing pattern: public static userGuid and userNote, both null until assigned, and a public static location_city. Which code assigns these, and when, still needs a look. The login activity is being changed in the same pass, and it will not write these fields.

The refresh flag is different because it may be set from a background thread. I make needRefresh private and volatile so writes are seen across threads, and expose a static setNeedRefresh like the existing setReady. How it gets read (through a getter or some other check) still needs a look. A test should confirm that the new fields start as null, that setNeedRefresh stores the value it is given, and that the existing busy and ready accessors behave as before.